Several helper classes (SystemException2, Int32Helper, RuntimeTypes) now live under the dotnet.System package, no longer under pd.internal.ms.System. This layout file still imports them from the old location, so it no longer compiles against the relocated helpers. Its imports need to point at the new package.

This file pulls SystemException2, Int32Helper and RuntimeTypes from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Those three have moved to com.belvovio.editor.internal.dotnet.System, and other files are being repointed the same way. The old imports probably fail to resolve now. StringUtil, MathUtil and DoubleHelper still come from the old ms.System package in other files, so I leave those three imports alone and only retarget the moved classes. I don't add a wildcard import of the new package, because explicit imports show which classes moved and avoid ambiguity with the old package.

Nothing else in the file changes. The class bodies use the simple names, so only the imports differ and behaviour stays the same. Some of the other files also retarget TypeHelper, but this file doesn't import it. The check is that the file compiles and the existing layout tests still pass.